The drawing API is hard to read and to implement against. The draw context type and its members have unclear short names, so a call like `currentDrawContext().p().canvas` says nothing about getting the canvas, and setting or reading the size is just as opaque. Anyone supplying a `Shape` has to override a method with an odd suffix on its name. I want descriptive names that callers can read and implement, such as `createOutline` on `Shape`. Drawing behaviour must not change.

Today the tests and library code reach the canvas through `currentDrawContext().p()` and set the size with `G(1L)`. `DrawingScope.size()` reads the size through `u()`. The context type itself is `b0_2`, and `UiJobsTest` runs a drop-end dispatch against its `b_3` member. `Shape` declares `createOutline_Pq9zytI`, so every anonymous shape in the tests overrides that name. None of these names shows what the member does, and the `Shape` one is the worst, because library users must write it themselves.

My plan is a straight rename with no change in behaviour. The type becomes `DrawContext`, `p()` becomes `getCanvas()`, `G` becomes `setSize`, `u()` becomes `getSize()`, `b_3` becomes `transform`, and the `Shape` method drops its suffix to become `createOutline`. I could keep the old members as aliases next to the new ones, but that leaves two spellings in use and the unclear names never go away. I would rather move every caller at once. I keep call syntax for `getCanvas()` and `getSize()` so existing call sites only change their names. Every user has to follow: `CanvasTransform`, the `DrawingScope` helpers, `CanvasDrawingScope`, the dispatcher imports, and both test classes. Other references probably exist elsewhere and still need a search.

The tests should keep pinning the same behaviour under the new names. In the border test, the content drawn through `getCanvas()` still lands in the bitmap. In the render-layer test, the content paints red, calls `setSize(1L)` and then throws. With clipping on, the scope's size must come back to 7 and the canvas save count to 1, and the pixel outside the clip stays clear.